MyApplicationActivity keeps its own private list of open activities. That duplicates tracking the project already does in the shared activity collector, so the two records can drift apart. Make it a thin wrapper so there is a single record of open activities.

Right now MyApplicationActivity is a singleton holding a LinkedList of Activity. Each addActivity call first walks the list backwards, drops any entry whose isDestroyed() is true, and then appends the new one. Nothing in this class reads the list back. So the list is never read, and it is pruned lazily, while calderio.j5.utils.ActivityCollector already exists to keep track of activities. Keeping two registries means callers of getInstance().addActivity never appear in whatever the collector tracks. I'm keeping getInstance and addActivity so existing callers stay as they are, and addActivity now just calls ActivityCollector.addActivity.

This drops the local field and the imports. Pruning destroyed entries on add now depends on the collector. I still need to check that ActivityCollector.addActivity does that pruning, or at least avoids duplicates, before I keep the class comment that says destroyed activities are removed on the next add. A test should confirm that adding through this wrapper makes the activity visible in ActivityCollector.